The carrier selection screen in checkout no longer builds against the current shared design components and checkout data types. The top app bar, the parcel-locker button, the location icon and its tint, the modify-carrier request parameters, the carrier list resource and the result state checks all use older names and forms. The screen needs to compile again and behave as before: close once a carrier change succeeds, let the user pick a carrier and a parcel locker, and send the chosen carrier. The sibling address screens are being brought in line the same way.

Today the public CarrierListScreen collects the checkout, carrier and modify-carrier states. A LaunchedEffect keyed on modifyCarrierState calls onCloseClick when the state reports success, through an isSuccess() call. It then builds a CarrierListResource using parcelLocker, parcelToEdit and modifyResult. The private screen passes navigationIcon and navigationClick to JldTopAppBarTypeE. The Continue button builds ModifyCarrierUseCase.Params with carrierId and parcelLockerId. The item row uses iconStart on the parcel-locker button and draws the locker badge with JldTheme.icon.locations tinted JldTheme.colors.white. The shared pieces behind all of these have changed shape, so this file needs to follow them.

This is not a redesign, so I am matching each call site to the API it now targets. The result state exposes isSuccess as a property, and the address screens use isEmpty and isLoading the same way. The top app bar takes iconRes and onClick, the same names the address and modify-address screens now use, and the button takes iconRes. The use-case params are idCarrier and paczkomatName. The resource takes currentParcelLocker, selectedParcelLocker and modifyCarrierResult. For the icon I load R.drawable.location through painterResource, which needs its import, and use the iconWhite color. I am not adding compatibility shims or aliases in the shared components. That would hide the drift and leave two naming schemes in the design system.

What goes into each slot stays the same. The checkout carrier's parcel locker still fills the current slot, and checkoutViewModel.parcelToEdit still fills the selected slot. The close callback, the modifyCarrier callback and the parcel-locker chooser are still wired as before. The close effect is still keyed on the modify state and fires only on success. I still need to check that CarrierListContent, which reads resource.parcelLocker?.name for paczkomatName, matches whatever property name CarrierListResource now exposes. I also need to check that the new parameter names line up with that class's definition. A mismatch there is an easy compile error to leave behind.

For tests, the points to cover are these. A successful modify state invokes onCloseClick, while loading and failure states do not. Tapping Continue sends params whose idCarrier is the selected carrier's id and whose paczkomatName is the current locker's name, or null when there is no locker. The close icon in the top bar triggers onCloseClick. A screenshot or semantics check of the locker badge would confirm that the new drawable and tint render.